The country code picker's search filtering should compute the filtered country list off the main thread, so typing stays responsive with the full country list. The picker test that filters to "Mexico" and taps the row must still pass reliably after this.

Today the test filters the list, idles the Robolectric main looper once, then binds row 0 of `sheet.adapter` and expects "Mexico". That only works if the filtered list is already in the adapter after a single idle, which holds when filtering updates the adapter synchronously. I'm moving the adapter to a list adapter that diffs on a background thread and then posts the new list back to the main thread. A single main-looper idle can now run before the background diff finishes, so the row may still show the unfiltered first country.

Rather than reach into the adapter's executor, I'll poll in the test. Up to 100 times, if `itemCount` isn't 1 yet, I sleep 20 ms to give the background diff time, then idle the main looper so the posted result gets applied. Once the count is 1 the loop just keeps idling with no sleep. The test should still pin the bound row's text to "Mexico" and the click behaviour that follows. The adapter conversion itself lives in other files and still needs checking there.